When the table data download gets a non-200 answer from the server (for example, a wrong base URL), the app still marks all data as present and offers premium instead of reporting the failure. A failed download should show the error dialog and leave "isAllDataExist" unset, so a retry can succeed.

In doInBackground, the table-processing branch only runs when the server answer passes the status check. The outer comment on onPostExecute does not say that check is for a 200 answer. When the check fails, nothing happens in that branch. Control then probably reaches the success return at the end. As a result, onPostExecute sees true, stores "isAllDataExist" and calls showPremiumDialog, even though no tables were fetched. The simplest fix is an else branch that returns false, which reuses the existing failure path that already serves the catch block. Throwing an exception just to land in the catch would also work, but it would blur real errors with an expected server answer. While I am in that loop, the image InputStream is never closed after decodeStream, so I close it there. I also reword the onPostExecute comment so it says the flag needs a 200 answer.

A test should point BASE_URL at a missing path and run the task. It should then check that the dialog shows "Something went wrong" and that "isAllDataExist" is still false. Next it should restore the real URL and tap "Yes" to retry, expecting the flag to become true.